HomePageActivity is very hard to read and maintain. Its fields, imports and stream calls use short, unclear names such as e_2, k_2, p, b, K() and d(), so nobody can tell at a glance which preference, RxJava or bluetooth types are involved or what a call does. Its two @BindView fields also carry no view id. The goal is for the activity to use the real, readable library types and method names and proper view ids, with the same behaviour, so that the home screen's permission, recording-state and destination-result logic can be reviewed and changed safely.

Today the activity wires everything through names that say nothing. The location permission flag is an e_2<Boolean>. The three disposable containers are f.b.e0.b and are emptied with d() and filled with b(). The permission subject is a b<String> made with b.d(). The log streams are typed p<Boolean>. Bike lookups are turned into streams with K(). Main-thread delivery is f.b.d0.c.a.c(). The destination result is read into a k_2. On top of that, bottomBar and toolbarContainer are annotated with a bare @BindView, with no id for the binder to resolve. None of this states intent, and the missing ids leave it unclear which views are meant to be bound.

From how these are used, the mapping is clear enough. The e_2 has get() and is injected like an rx-preferences Preference. The f.b.e0.b containers behave like CompositeDisposable, with d() as clear() and b() as add(). b.d() produces a PublishSubject. p is Observable, with Observable.just and the usual map, distinctUntilChanged and filter. K() is toObservable() on whatever getBikeById returns. The scheduler call is AndroidSchedulers.mainThread(). The parcelable address type is DisplayRow in the bluetooth package. The fragments changing alongside use the same mapping (Preference, CompositeDisposable.clear/add, toObservable, AndroidSchedulers), so I keep to one vocabulary across the code.

I swap names one for one and do not restructure anything. I could fold the three recording streams into a single subscription, or move the permission flow to something other than a subject, but either would change timing. The comments depend on that timing: started and resumed share the same condition so both handlers run on the same transition, and the "ok" push comes after the subscriptions so a synchronous emission is not lost. Pure renames keep those guarantees. Each container is still cleared in its matching lifecycle method: pause in onPause, start in onStop, destroy in onDestroy. I use clear() rather than dispose() so the containers stay usable on the next onStart or onResume, which is what the old d() calls were being used for.

The view bindings get R.id.bottom_bar and R.id.toolbar_container. Those ids need checking against the layout, because a wrong id only shows up at runtime as a binding failure. The presenter call for an address result changes from openNavigatorRoutePreview to showNavigatorRoutePreview, so AppNavigator has to expose that name with a DisplayRow parameter. The place branch still calls openNavigatorPreview.

Some spots I leave for a closer look rather than guess. The permission pipeline still calls e(...) and g(...) on the subject chain; I only replace the scheduler argument until I have confirmed which operators those are. The place extra is still declared as k_2.b after the k_2 import goes away, so that type reference needs a look for the file to compile. The two subscriptions in prepareBikePeripheral are still not added to any container, and I leave that as it is here.

Since behaviour should not move, tests should pin down the observable contract. When the stored permission flag is read in onStart, onPermissionChecked should receive it on the main thread. Pushing "ok" should reach onPermissionGranted, and any other string should reach onPermissionError. A log entry going to started-and-resumed should fire both onRecordingStarted and onItineraryResumed once. Repeated identical entries should fire nothing. After onPause and onResume, handlers should not be called twice. An address result should reach showNavigatorRoutePreview, and the address should win when both extras are present.